In the share-to-Facebook target's onResourceReady, the intermediate bitmaps have names like resultBitmap, resultBitmap4 and finalBitmap2. These names say nothing about what each step produces, which makes the image pipeline hard to follow and to compare with the other share targets. Each value should be named for what it holds, and sharing should behave exactly as it does now.

The method runs the loaded resource through four adapter steps. overlayBitmapToCenter yields the photo layer. ProcessingBitmap yields what is probably the card details. overlayBitmapToCenter1 merges the two into finalBitmap. ProcessingBitma then applies what appears to be a watermark before the PNG is written to shared_image.png under the cache's MyDigiCard folder. The numbered names hide that flow. I will rename them photoLayer, detailsBitmap and watermarkedBitmap, and keep finalBitmap for the merged result. I will use the same names in the WhatsApp, WhatsApp Business and image-URI targets and in the 509 branch variants, so all of them read alike and their existing comments refer to the current names.

This is a rename only. The adapter method names stay as they are, even though names like ProcessingBitma are unclear, because renaming them would reach into the adapter and its callers. The !! assertions, the safe call on compress and the fixed file name also stay the same, so behaviour is identical. No new test is needed beyond checking that the project compiles and that sharing still writes the same file.